When the ad rotor has no first ad set, the viewer should pick a random starting ad. Today the last ad is never picked first, and a rotor with exactly one ad gets no starting ad at all. Every ad, including a lone one, should be able to open the rotation.

Right now, once the items are parsed, MaxImages is set to AdRotorItems.size(). A random FirstDisplay is chosen only when FirstDisplay is below zero and MaxImages is above 1, using r.nextInt(MaxImages-1). Since nextInt's bound is exclusive, that gives indices 0 through MaxImages-2, so the last item can never be first. A single-item rotor skips the branch and keeps its negative FirstDisplay. The root cause is an off-by-one: the minus one and the greater-than-one guard both treat size as if it were an inclusive upper index.

The fix is to guard on MaxImages > 0 and call nextInt(MaxImages). The guard must stay above zero, because nextInt(0) throws for an empty rotor, which then keeps its negative FirstDisplay. A FirstDisplay already set from the XML is left alone. Code that reads FirstDisplay probably assumes 0..MaxImages-1, and that still needs a look. A test should check that a one-ad rotor gets FirstDisplay 0, that an empty rotor keeps its negative value, and that across seeded runs the last index can be chosen.